Several formatting helpers give wrong or incomplete results. Rounding to one decimal can round a half value such as 1.15 down, and sizes in the terabyte range can come out with the wrong leading digits. A file hash whose digest begins with a zero appears to lose that zero. Dates are always formatted in one fixed locale, so callers cannot get month names in, say, French. A group token made from a target group and a token range does not read back as the same two values. All of these should round-trip or format as expected.

Three of the cases share one pattern: a decimal literal or byte value that binary arithmetic or string conversion mangles. 1.15 has no exact binary form, so rounding it by scaling by ten and calling a round function can land just under the half and give 1.1 instead of 1.2. I want decimal half-up rounding in roundToOneDecimal and the same rule in formatSize. Fixing only the round call would leave the two helpers out of step. formatSize also needs a look at its unit steps, since 1.15 × 1024⁴ should print starting with "1.2". The expected MD5 for "file4" starts with "0", and the hash is probably built from a numeric conversion that drops leading zeros. Formatting each byte as two hex digits keeps the output at a fixed 32 characters.

For dates, DateFormatter.formatDate should take a Locale from the caller. I plan to keep the current call form and have it delegate with the locale it already uses, so existing callers do not change. For GroupCodeUtils, I still need to read how generateToken builds the code and where it puts its own separator. getLastCharGroup and getTrailingGroup should split on that separator, not on a position guessed from the characters.

The tests should check 1.15 rounding to 1.2 and the terabyte size prefix. They should check the "file4" digest with its leading zero. They should check "MMMM" giving "November" in Locale.US and "novembre" in Locale.FRANCE for the same instant. They should check that tokens for ranges 1 and 6 read back as group 1 and the matching range.